The interstitial show callback is written against unclear short SDK names (a base class `k`, methods `a`, `b`, `c`, request types `e_2`) instead of the public Google Mobile Ads API. It also clears `InterstitialHolder.ad`, while the click handlers read `InterstitialHolder.interstitialAd`. The code is hard to follow and does not line up with the rest of the ad flow. It should use the standard SDK callback and load API and the same holder field as the other ad code. Behaviour must stay the same: clear the used ad, preload the next one, and open the target screen.

`InterstitialShowAndLaunch` extends `k` and overrides `a()`, `b(adError)` and `c()`. In `a()` it sets `InterstitialHolder.ad` to null. It then builds an `e_2` request from an `e_2.a` builder and loads the `bidding_interstitial` unit through `e.e.b.b.a.x.a.a` with a new `InterstitialLoadListener`. A `Resources.NotFoundException` only skips that preload, and the target screen still opens afterwards. `b` nulls the holder, and `c` does nothing. From how they are used, `k` is probably `FullScreenContentCallback`, with `a` as dismissed, `b` as failed to show, and `c` as showed. I map them to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The request and load become `AdRequest.Builder`, `AdRequest` and `InterstitialAd.load`.

I switch to the real SDK types rather than wrapping the short names behind an adapter. The other ad classes are moving to the same API in this change: the load listener, the splash initialization listener, and the click handlers that now call `show` and `setFullScreenContentCallback`. A wrapper would leave two vocabularies side by side. The holder field also has to agree. The click handlers already read `InterstitialHolder.interstitialAd`, so this file and the load listener write that same name, and the holder's declaration probably needs its type set to `InterstitialAd`. I keep the `new AdRequest(builder)` form to match the splash listener. I'll check that it compiles and switch both call sites to `builder.build()` if it does not.

Because every method carries `@Override`, the compiler confirms each override signature against the SDK. A test should pin down the following. Dismissal clears the holder, requests a load for `bidding_interstitial`, and opens `targetClass`, honouring `finishAfterLaunch`. A missing string resource still launches the target. A failed show clears the holder.